The write path in the attendance DAO's callable refers to a statement type, `statement.SqlStatement`, that does not match what the delete adapter returns from `acquire()`. Delete writes need to compile against the actual Room/AndroidX statement API so that removing attendance records works again.

WriteCallable handles three kinds of write. Type 0 inserts an AttendanceEntity, type 1 updates a list of them, and any other type runs a delete. In the delete branch it opens an optional Sentry child span, acquires a statement from `dao.deleteAdapter`, binds the string key at position 1, and only then begins the transaction. The local variable is declared as `statement.SqlStatement`, which is an unclear import. The adapter's `acquire()` is probably a Room shared-statement helper that hands back a `SupportSQLiteStatement`, so that declaration is the mismatch.

The smallest fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and declare `_stmt` with that type. I keep the binding, the transaction order and the span handling as they are. Any other code that still refers to `statement.SqlStatement`, such as the adapter's release path or other DAO helpers, probably needs the same change and should be checked. A test should run a type-other delete with a known key and confirm that the matching row is gone and the statement is released.